On the all-videos screen, a failed video-list request leaves the pull-to-refresh spinner spinning forever and tells the user nothing. This happens on network failures and on non-loading responses with no usable data. The spinner should stop and a "load failed" message should appear. Automatic "load more when the list is shorter than the screen" should also not keep firing once there is no data.

Today `getVideoList` handles only the good path well. When the response has no data and `isLoad` is true, it sends NO_LOAD_DATA. When `isLoad` is false, nothing happens, and `onFailure` is empty. In both of those cases `mAllVideoRefresh` stays refreshing with no feedback. Separately, the TO_LOAD handler calls `getVideoList(groupId, true)` whenever `mAllVideoLv` is shorter than the phone height. So a short or empty list can keep triggering load-more requests.

I'll add an else branch for the non-load empty case and fill in `onFailure`. Both stop the refresh and show "加载失败" through `ToastUtil`. I'll also gate TO_LOAD on `hasData`. I still need to confirm how that field is set, probably from the last response. The same activity pattern exists in sibling copies, so they get the same edits. A test should check that a failure callback clears the refreshing state and shows the toast. It should also check that TO_LOAD does not request again when `hasData` is false.